In getGroupsData, the local TelephonyManager instance is named mPhoneStateListener. The name suggests a member field and a phone-state listener, which misleads anyone reading the voice-capability check. It should be renamed to describe what it actually holds, with no change in behavior.

getGroupsData creates a TelephonyManager from the service context. It uses it once, calling isVoiceCapable() to decide whether the groups query excludes ids 1, 2 and 3, or also 4, alongside the account_type and deleted filters. The local variable is called mPhoneStateListener. That name wrongly implies an instance field (the "m" prefix) and a listener object, when it is really a plain local telephony manager. Readers could go looking for a field that does not exist there, or assume some callback is registered.

I'll rename it to telephonyManager in the declaration and at the isVoiceCapable call. Both uses sit inside this method, so nothing else needs to change. It is purely a rename, so the selection strings, the argument arrays and the branch stay exactly as they are. No new test is required. Existing behavior on voice-capable and non-voice devices should still produce the same selection and arguments.